Two things on the news detail screen misbehave. When an attachment download finishes, the app does not open the file, and it can crash with a NullPointerException instead. After a like is accepted by the server, the article is not remembered as liked locally, so the like state is lost. Downloaded files should open as soon as they finish, and confirmed likes should persist.

On message 0, the download handler builds a File from the downloadFile field and passes that field to ScreenUtils.openFile. The comment there already warns that the File constructor throws if downloadFile is null. The download code probably writes the saved location into downloadFilePath and never assigns downloadFile, so the field stays null. I will point the handler at downloadFilePath for both the existence check and openFile, and delete the unused field so the two names cannot drift apart again. I still need to check that every download path sets downloadFilePath before sending message 0, as the doc comment requires. A null value there would still throw.

In the praise branch, the only PraiseStore call on a "true" response is isPraised, which reads state and never writes it. The local store therefore never learns about the like. Calling addPraise records it instead. It also still gives autoPlay a value, but I should confirm what addPraise returns before relying on that. A test should check that a finished download opens the file at the stored path, and that after a successful like, isPraised reports true for that newsId.